The converter between server resources and local models no longer compiles because the models it reads from were reshaped. Finance entries now expose isCustomLedgerEntry and entryType. Budgets now expose isMonthly and isOpen. Budget expenses now reference financeEntryId, not incomeExpenseId. The conversions in both directions should build again and carry the same data they did before.

ResourceConverter maps server resources to local models and back. In the outbound direction it still reads the old property names: customLedgerEntry and category on the finance entry, monthly and open on the budget, and incomeExpenseId on the budget expense. Those models now use isCustomLedgerEntry, entryType, isMonthly, isOpen and financeEntryId, so each accessor has to be renamed. I keep each value in the same argument position of the resource constructor. The server contract does not change; only the Kotlin names do. I rename at the call sites rather than adding compatibility getters on the models, because the converter is the only consumer that needs fixing.

Going the other way, the finance entry constructor now takes one more parameter, placed between imgDrawableResName and customLedgerEntry. The resource has no matching value, so I pass null there. I still need to check what that slot means and that null is valid for it.

A round-trip test should pin down two things. First, the custom-ledger flag, entry type, monthly and open flags, and the finance entry id all survive conversion unchanged. Second, the new slot comes back as null.